A registered node checks its own path with logic that is copied from the intermediate node, and the two copies can drift apart. Both kinds of node should treat their own path the same way. A registered path may resolve to a node, a link or an error, but never to an item, and listing markers must never come back from locate. Everything below a registered node should still pass straight through to the wrapped entry system.

Right now LogicalNode extends LogicalEntry. When locate reaches the end of the path (pathPosition equals the element count), it asks the entry system to locate getPath() and filters the result through LogicalInternalNode.SHOULD_RETURN_ENTRY. If the filter rejects it, it throws TreePathNotFoundException. That filter is package-visible only so this class can borrow it. So the rule for what a registered path may resolve to lives in the intermediate node, but the way it is applied is duplicated here. I'd rather make LogicalNode a LogicalInternalNode with an empty child list (ImmutableList.of()) and defer to super.locate at the end of the path. Then the check has one implementation, SHOULD_RETURN_ENTRY can become private, and the TreePathNotFoundException import goes away.

Deeper paths must keep going straight to entrySystem.locate(path) and must never reach the internal node's child routing, so that branch stays as it is. I still need to confirm two things in LogicalInternalNode. First, its constructor must accept (entrySystem, path, children). Second, its locate at the end of the path must resolve against the entry system and not just synthesise a node from its children. Tests should cover four cases at a registered path: an item is rejected, and a node, a link and an error are each returned. They should also check that a path below a registered node returns exactly what the wrapped system has.